The job tests press buttons and fill fields by calling performClick and setText on views directly. A real user could not do this on a hidden, disabled or covered control. Tests should act on views the way a user would, so a test fails when the user could not actually do the step.

In GlobalTestingJobsTest, the sync flow gets the toolbar_sync view from the dashboard and calls performClick on it. Then, once the latest ShadowDialog is showing, it calls performClick on the AlertDialog's positive button. performClick fires the listener no matter what state the view is in. So if the button were disabled, gone, or not yet attached, the test would still pass. The other job tests have the same pattern, and some of them also call setText on EditTexts.

I'll send these presses through the shared dev.Drive helper as Drive.click, and send text entry through Drive.type. That way one place decides what counts as a user-possible interaction. This file already uses Drive.waitFor, so it probably needs no new import, but several sibling tests do. The waits stay the same, and so does the final check that getTestingState reaches 11. The helper itself probably still needs a look to confirm it rejects views that are not enabled or not shown. The test should pin down that the flow still completes through real user clicks.